The SQLite helper in the anti-addiction kit is written in a style that leans on Kotlin runtime helpers: a Companion and a second constructor that take a DefaultConstructorMarker, a throwaway Unit assignment inside the synchronized block, and a checkNotNullExpressionValue call on the stored uid. These make the plain Java class harder to read and tie it to kotlin.jvm.internal types it does not need. The helper should read as ordinary Java, with the same singleton behaviour and the same login-result parsing.

MySQLiteHelper exposes a static Companion built through `new Companion(null)`, which goes to a public constructor taking a DefaultConstructorMarker that simply forwards to the private one. The helper itself works the same way: getInstance creates it with `new MySQLiteHelper(context, (DefaultConstructorMarker) null)`, and a public marker constructor forwards to the private one. Inside the synchronized block a `Unit unit = Unit.INSTANCE` line does nothing, and the method copies the instance into a local before returning it. In the login-result read, `Intrinsics.checkNotNullExpressionValue(uid, "uid")` sits inside the try just before `Integer.parseInt(uid)`.

I'll delete both marker constructors and call the private constructors directly. The outer class is the one that calls the Companion's private constructor and that Companion calls the helper's private constructor, which Java nesting allows. I'll drop the Unit line and return the instance field directly. I'll keep checkNotNullParameter on context, so the Intrinsics import stays. The uid check can go, because a null uid makes parseInt throw inside the same try, and the existing catch leaves uid at 0. The Unit and DefaultConstructorMarker imports go away. AgeLimitTipDialog has the same Companion marker pattern and gets the same treatment.

One risk is other code calling the public marker constructors. I still need to search the project for them before removing them. A test should cover three things: getInstance returns the same object on repeated calls, a numeric uid parses correctly, and a null or non-numeric uid leaves uid at 0.